Tapping the "go to room" entry can leave the app in a wrong state. It is supposed to show the closed-room dialog only when that tap leads to a room with status 1. If the tap stops early, though, the alert stays armed. That happens when microphone permission is denied, when the user is not logged in, when the owner is sent straight back to their room, or when the request returns status 2 or nothing. A later ordinary "create room" tap then wrongly pops the closed-room dialog. Each tap should only affect its own outcome.

Right now the goRoom click's `onPreventClick` sets the static `emptyRoomNeedAlert` to true and calls `tv_create.performClick()`. The create path reads that flag only deep inside `create()`, when the result has `status == 1`, and clears it only there. Every other exit leaves it true for the next tap. That includes a permission denial, a failed `judgeLoginAndShowDialog` check, the owner shortcut, status 2 and a missing result. The comment in `onPreventClick` even says the flag stays set after status 2 or no result. Because the flag is static, it also outlives the fragment.

I can't simply clear the flag in `onPreventClick` after `performClick()`. The permission callback probably runs later, after the user answers the dialog. By then the flag would already be false. So `createRoom` needs to read the flag into a local `needAlert` and clear the global at once. It then sets the flag again only right before calling `create(activity)`, once permission is granted and login succeeds. `create()` in turn reads and clears the flag at entry and checks its own local `needAlert` in the status-1 branch. That keeps the alert tied to this one call, even through the owner early return or an async network result. The existing clear inside the status-1 branch becomes redundant but harmless. Clearing in `onPreventClick` after `performClick()` is a backstop for when the click never reaches `createRoom`. I also need to update its comment.

A test should do a goRoom tap that ends in each early exit: denied permission, not logged in, status 2, and no result. A following plain create tap that gets status 1 must show no dialog. A goRoom tap that gets status 1 must show the dialog exactly once.